The localization context wrapper extends a base class with an unclear name, d_2, and reads a field, r0_2.b, on another unclear class before wrapping. Both are undocumented, and the same read is repeated in the activity. The wrapper also relies on holder and debug-flag calls that should be checked against their current form, and on resource classes it needs. The wrapper should build on the standard AppCompat theme wrapper with no hidden side effects, so it stays readable and maintainable.

Today LokalizeContextWrapper extends d_2(context, 0), a class whose name tells me nothing. In createConfigurationContext it reads r0_2.b only to force that class to initialise, and LokalizeActivity.attachBaseContext does the same read. I can't explain that dependency, and nothing in the wrapper needs it: what the wrapper does need is the behaviour of androidx.appcompat.view.ContextThemeWrapper with theme 0. So I'll extend that directly and drop both r0_2 reads rather than keep a ritual whose purpose is unclear. The cache getter currently goes through LocalizationHolder.isInitialized() and LocalizationHolder.cache, which looks like a lateinit-style holder. I'll switch it to a nullable LocalizationHolder.instance. It is created from applicationContext on first access and returned with !! right after the null check, so every wrapper instance still shares one RoomLocalizationStore. I also need to confirm that DebugFlags exposes getEnabled() and change the isEnabled() call to match.

The wrapper hands its store to LokalizeResources, or to DebugLokalizeResources when the debug flag is on. Those classes and the LocalizationProvider contract have to exist alongside it. LokalizeResources should overlay getText, returning a localized text only when the provider is enabled and holds a non-empty string for the entry name, and falling back to the base resources otherwise. Tests should pin down several things: a second wrapper reuses the same store; createConfigurationContext returns a LokalizeContextWrapper; the debug flag picks the right resources class; and getText falls back when the provider is disabled, the entry is unknown, or the string is empty.